The diff callbacks and similar helpers call equality and null-check utilities through an unclear helper, `w7.h_2`, with methods like `a` and `e`. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime intrinsics instead, with behaviour unchanged.

`HistoryDiffCallback.areContentsTheSame` casts both arguments to `FavouriteItem` and asks `h_2.a` whether they are equal. From the other call sites, `h_2.a` is probably a null-aware equality check, and `h_2.e` and `h_2.d` are parameter and expression null checks. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that equality check under a name anyone recognises, so I swap the import and the call. Comparing the whole items still means `FavouriteItem.equals` decides, and two nulls still count as equal. I prefer this over `Objects.equals` or a direct `equals` call because the rest of the code already works with Kotlin runtime types, and a direct call would need its own null handling.

The same swap has to happen everywhere `h_2` is used. `SearchResultDiffCallback`, `InitializerFactory`, `MutableExtras`, the listeners and the observers all need it. The same goes for related unclear names such as `v7.a_2`, which becomes `Function0`, and `f_2.a`, which becomes a plain `StringBuilder`. A test should pin down that equal items, unequal items and null pairs give the same results as before.